Several adapters and dialogs import Glide's DrawableTransitionOptions, CenterCrop and RoundedCorners under cryptic aliases such as c_2, g_2 and s. This makes the image-loading code hard to read and search, and it invites mistakes when someone edits it. Each of these places should use the real class names so the rounded-cover and crossfade setup reads plainly and stays consistent across the codebase.

Today UserPlaylistTracksAdapter imports three Glide classes under unclear aliases. DrawableTransitionOptions becomes c_2, CenterCrop becomes g_2, and RoundedCorners becomes s. The cover-loading code then builds RequestOptions with g_2() and s(...) and calls c_2.withCrossFade(Utilities.glideCrossfadeBuilder). It works, but a reader has to scroll up to learn what s(...) is, and a single-letter alias like s could easily be shadowed or clash with a local name. The same aliasing appears in FeedTopTracksItemViewAdapter, WelcomePopupDialog, FeedPanelMusicItemRelatedTracksAdapter, MusicProviderPlaylistsAdapter, FeedFeelLikeItemViewAdapter and probably other files, so I'm fixing them together.

I'll drop the aliases and import the classes under their own names, then replace every use: CenterCrop(), RoundedCorners(radius), and DrawableTransitionOptions.withCrossFade(...). No fully qualified names and no new helper. The behavior must not change. The corner radius expression (10 * displayMetrics.density here, 20 in the welcome popup), the transform order, the placeholder, the disk cache strategy and the crossfade builder all stay as they are. The one risk is a name collision with another CenterCrop or RoundedCorners already in scope in some file, so I'll check that each file compiles. There is no logic to test beyond a successful build. If anything, a quick visual check that the covers still crop and round as before is enough.